CvUtils contains redundant casts that clutter the code and make the compiler or IDE warn about unnecessary casts. One return statement even casts to DMImage[] twice. Please clean these up so the class reads cleanly and builds without these warnings, with no change in behavior.

In CvUtils, the method that collects images returns imgs.toArray(new DMImage[imgs.size()]) wrapped in two identical DMImage[] casts. It only needs one. I'm keeping that single cast rather than dropping it, because imgs may be a raw or loosely typed collection, and the declared type decides whether the cast is needed. I still need to check that before I go further. In the tag parsing code, tagVect.get(i) is cast to String, and so is token.nextToken() when it is added to tokenVect. StringTokenizer.nextToken already returns String, so that cast is pointless. The tagVect cast is only redundant if tagVect is declared with a String element type, and I need to confirm that from its declaration.

None of this changes behavior. The method still returns null when nothing is found, as its comment says, rather than an empty array. The tokenizing on ")(" is untouched. Compilation is the real check. If existing tests cover the tag parsing or the image lookup, they should still pass unchanged.